Typing in the Add Currents search box is supposed to narrow the discover list to streams whose names contain the typed text, ignoring case. The filter still treats the sectioned stream list as a plain flat list. It should filter the sectioned list properly and build its adapter the same way the initial load does.

Right now `onQueryTextChange` loops over `discoverItems` with `size()`, `get(i)` and `add(...)`, as if `StreamSectionList` were an ordinary list. The list is really a set of sections. Elsewhere it is read through a flat stream index: `getTotalStreamCount()` and `getStream(i)`, with `addStream(...)` to append. The response listener fills `discoverItems` that way, and `AddressLookupTask` reads `allStreams` that way too. So I'll walk `discoverItems` by total stream count, test each stream's lower-cased name against the lower-cased query, and add the matches to a fresh `selectedItems` with `addStream`.

The adapter is also built with `addCurrents.getParent()` as its context. The response listener passes `addCurrents` itself, and the parent is probably null unless the activity is embedded, so I'll pass `addCurrents` here too.

An empty query matches every stream, because every string contains "". Clearing the box should therefore show the full list again, the same list the response listener shows after loading.

A test should check three things. A partial, mixed-case query keeps only the matching streams. An empty query restores all of them. A query that matches nothing gives an empty `selectedItems`; I still need to check that the `StreamAdapter` constructor copes with that, since it reads `getSectionAt(0)`.